The JSON model classes annotate their fields with SerializedName attributes that Gson's annotation does not define: `read = ...`, `name = ...`, and in one place an unknown `@FieldName`. The code does not compile, and the intended JSON key names are not reliably applied. The annotations should declare the keys in the form Gson accepts.

In StoredScamDetectionQuota, `imageQuota` and the package-private `lastUpdatedAt` are tagged `@SerializedName(read = "...")`. Gson's annotation has no `read` member. Its members are `value` and the optional `alternate`. The same mistake appears across many other models, some with `read` and some with `name`, and FeatureToggle uses a `@FieldName` annotation that it does not import from Gson. I will keep every key string exactly as it is, "imageQuota" and "lastUpdatedAt" here. Then the JSON format of persisted quota data stays the same and data that is already stored still reads back.

I could write the shorter `@SerializedName("imageQuota")`. I use the explicit `value =` form to match most of the other models, but both forms are equivalent. Adding `alternate` would only matter if older keys existed, and I know of none. The leftover unrelated imports are outside this task. A test should round-trip a StoredScamDetectionQuota through Gson and check that the JSON keys are "imageQuota" and "lastUpdatedAt".